A curved segment gets a broken centre, with infinite or NaN coordinates, when its first and third points, or its second and third points, share the same y value. Such horizontal chords are common, so the arc should still get a correct centre in these cases.

The constructor finds the circle's centre by crossing two perpendicular bisectors. slope1 is built from the chord between points 1 and 3, and slope2 from the chord between points 2 and 3. Each slope is the negated x-difference divided by the y-difference. When y3 equals y1, or y2 equals y3, that division is by zero. The slope becomes infinite, or NaN if the points coincide, and it poisons both circleX and circleY. Geometrically, a horizontal chord just has a vertical bisector, so the centre's x is already known.

I'll handle each case inside the existing expressions rather than restructure the method. If y3 == y1, circleX is midX, and circleY comes from the second bisector through the midpoint of points 2 and 3. If y2 == y3, circleX is that midpoint's x, and circleY keeps using slope1 through midX and midY. The general case is unchanged.

When all three points are collinear and horizontal, both bisectors are vertical and there is no centre. That case still needs a separate look.

Tests should cover a y1 == y3 triple and a y2 == y3 triple, and check that the centre is equidistant from all three points.